The month clock-in view has tabs for late days (迟到) and for away/outside clock-ins (外勤). An ordinary on-time clock-in at the store should not show up under either tab. The test should confirm that the tabs filter the month's records properly, instead of only checking that the default tab shows the record.

Right now the test clocks in once, reads that row's time from the "clock" rows through Ctime.getTimestampToStringShort1, opens Clock_Total_Date_Activity, and waits for the time to appear. It never touches the other tabs. So if the late or outside filter let every record through, or ignored the tab switch entirely, the test would still pass. That on-time, in-store clock-in is a handy negative case for both filters.

I will click title2, which is probably the late tab, and wait until the time is gone from the screen. Then I click title1 to go back and wait for the time to return. This proves the list really reloads and is not just left empty. Last, I click title5, probably the outside tab, and wait for the time to disappear again. I use waitUntil rather than an immediate check because the data probably loads asynchronously. The tab ids still need checking against the layout so each click lands on the intended filter.